Several framework components ignore what callers give them. A menu built with a listener never tells that listener its commands. A tap where a closed more-menu used to be is still swallowed instead of reaching the list underneath. Tables drop column types, always paint header text white, cannot show the header again, and read dates day-first even in English. A detail list fails on a row with no item. Removing a list's only item leaves a stale selection. The date picker cannot simply start on today. These should behave as documented, and the integration suite should hold them there.

Most of these faults come from a value that is passed in and then thrown away, or from state that outlives its moment. In CommandMenu the constructor sets its listener to null. isInMenu checks menuBounds even after the menu has closed, so those bounds are just what the last open paint left behind. In ListBase, addColumn sets col.type to 0, setTextColor composes white whatever r, g, b it receives, and setScrolling and hideCellBorders always store false. parseCell reads a date day-first and clears HOUR rather than HOUR_OF_DAY. DetailItemList.indexOf calls equals on the stored item, which may be null. TextScreen's removeItem never resets selectedIndex when the list becomes empty. The fixes in those classes are simple. This step is about the FrameworkIT tests that keep them from coming back, run through the emulator harness the way a phone would.

For the menu I build a CommandMenu by reflection through the (ScreenBase, CommandListener) constructor, add "Go", call activateLeftCommand and expect the shared told vector to read "[Go]". The stale-bounds case needs a real layout. I use a TextScreen list with 16 rows, so rows sit under where the menu opens, and four commands of different types, so the right soft key opens a more-menu. I press -7 twice with a paint after each press. That opens the menu, records menuBounds, then closes it. Then I tap two pixels inside those bounds. I work out the row from the tap's y, the list bounds' y and getRowHeight, and require the row to be above zero so the check means something. The selection must equal that row, and told must still be "[Go]", meaning no menu command fired.

The date picker needs a way to start on today in grid mode. I give it a public no-argument constructor that fills the day grid for the current month. The test presses right (-4) and down (-2) and expects today plus eight days. It compares day, month and year against a Calendar moved the same way, so crossing a month or year end is covered without pinning a date. editing must stay false, so the picker is still the grid and not the separate fields.

For the lists I check that indexOf on a DetailItemList finds "x" at 1, gives -1 for a missing item, and finds the null-item row at 0 by passing an explicit Object null. On a TextScreen, appending one item and removing it must leave selection at -1 and getSelectedItem null. A following append must become the selected item, so the empty state does not block later selection.

For tables I add a text column, a number column with type 1 and a date column with type 3. parseCell must turn "12" into an Integer 12. It must read "3/4/2009" as the fourth of March, which I assert as a day/month/year string. This probably relies on the test locale not being pt-BR, since day-first order now applies only there. Turning the header off and back on, setting red text, tapping header 0 must sort the names to "Abeto Bambu Cedro". Then I paint into an offscreen Image and count pure red pixels inside the header bounds taken from dragState. I assert there are pixels at all before counting, so an empty rectangle cannot pass.

The tests need Calendar and Image imports. The selection-mode fix that now guards clearCommands behind a null screen check has no test here. It probably deserves one later.